The stored group members should live in a table named RXGROUP_MEMBER instead of RXGROUPMEMBER. Renaming the table must not break the group member lookup. Searching a group's members, with or without a keyword, should still return each member's account joined with the employee name.

The member query in DBRXGroupMemberTools is raw SQL. It selects M.VOIP_ACCOUNT and E.UNM from RXGROUPMEMBER, left joins RXEMPLOYEE on the account, filters on M.BELONG, and adds LIKE clauses on account and name when a keyword is given. The table name is a literal string. Once RXGroupMemberDao's TABLENAME, createTable and dropTable switch to RXGROUP_MEMBER, this query would point at a table that no longer gets created and would fail at runtime. So the literal has to become RXGROUP_MEMBER, along with the doc comments on the bean and the DAO.

I could build the string from RXGroupMemberDao.TABLENAME so it cannot drift again. But the join to RXEMPLOYEE is also a literal, and mixing the two styles in one statement reads oddly, so I keep the edit minimal. Other raw SQL in the project that names the old table still needs a search. Existing installs also need a look. createTable adds IF NOT EXISTS when ifNotExists is true, so on upgrade the new table is probably created empty while old rows stay in RXGROUPMEMBER, unless the upgrade path handles it. A test should insert members into a group, then run the lookup with and without a keyword. It should check that accounts come back with the joined UNM.